The POP3 UIDL command returns each message's list index as its unique-id, e.g. "3 3". Those ids shift whenever messages are deleted, so clients that track downloaded mail by UIDL re-download or skip messages. UIDL should report a real, stable unique-id per message.

Right now both branches of the UIDL handling build the response from getListIndex() twice. One branch answers a UIDL with an argument, sending the line through OK. The other walks the whole list and, when debug logging is enabled, logs "Sending unique-id in UIDL" for each entry. A comment even admits that the index goes in both fields. A list index is only the message's position in the current session, so it cannot act as an identifier that stays put across sessions. That breaks the UIDL contract clients rely on for "leave mail on server". The fix is to keep the index as the first field and put the message's unique id in the second. I plan to read that id from the message entries through a getUniqueId() accessor, replacing the duplicated index and dropping the outdated comment.

The entry type may need that accessor added or filled in. Whatever creates the entries has to supply a value that stays the same between sessions and has no spaces. Deleted entries are still skipped before the response is built. A test should issue UIDL with and without an argument and check that the second field is the stored id, not the index. It should also check that the id does not change after an earlier message is deleted and the mailbox is reopened.